In ChatInputBar, the media picker and attachment panel states are passed in with no element type, so the bar cannot set or read them as real values. They should carry their actual types. The send button's click handler should also use the send class's current name so the input bar builds.

ChatInputBar takes `mediaPickerVisible` and `attachmentVisible` as `MutableState<*>`. With a star projection, the setter of `value` accepts `Nothing`, so the bar cannot toggle the media picker or open an attachment panel. Every read also comes back as `Any?` and needs a cast. The picker flag is a plain on/off switch, so `MutableState<Boolean>` fits. The attachment state holds a nullable string: probably the key of the open attachment, with null meaning closed. So it becomes `MutableState<String?>`. I am leaving `sendEnabled`, `voiceLevel` and `emojiVisible` star-projected for now.

The send button's `remember` block builds `SendMessageHandler` from `chatType`, `chatRepository`, `groupId` and so on. That class now goes by `SendMessageAction`, so I will build that instead and keep the same arguments. Every call site that creates ChatInputBar must now pass states of exactly these types, and I still need to check each one. A test should show two things. Toggling the picker changes its Boolean. Setting the attachment string to null closes the panel.